The checkout web fragment reads awkwardly. It has a throwaway argument bundle named bundle2, redundant casts on view lookups and on the parcelable read, and an inner click handler that copies the outer fragment into a local just to reach host and transaction. The same noise shows up in other checkout fragments. I want the code tidied so it is easier to read and maintain, with no change at all to how checkout behaves.

Today onCreate stores getArguments() in a local called bundle2. If that bundle is not null, it casts the TRANSACTION parcelable to PaymentTransaction. onViewCreated casts the results of findViewById to ProgressBar and WebView. The WebViewClient's URL override assigns CheckoutWebFragment.this to a local and calls handleRedirect through it. None of this is wrong. It is noise. findViewById and getParcelable are generic, so the target type is inferred and the casts add nothing. The anonymous class can reach host and transaction directly as outer fields. I'll rename the bundle to args and drop the casts and the local alias. I'm leaving the explicit CheckoutWebFragment.this.redirectUrl assignment alone, because it is already clear.

Behaviour has to stay exactly the same. A null argument bundle still leaves transaction null, and then no page is loaded. A custom-scheme, non-http URL still calls host.handleRedirect(transaction) first, records redirectUrl, and returns true. http and https URLs still return false. One thing to be careful about is shadowing: the anonymous WebViewClient must not declare its own host or transaction, or the unqualified names would bind to the wrong fields. CardHolderFragment gets the same cleanup, assigning cardHolderInput directly from findViewById. A test should pin down that a custom-scheme URL calls handleRedirect with the fragment's transaction and sets redirectUrl. It should also check that a missing TRANSACTION argument leaves transaction null.